In the admin panel's agency list, confirming "Yeniden aç" or "Onayla" leaves the dialog on screen until the server replies, and these two confirmations don't go through the same path as the panel's other agency actions. They should close as soon as the admin confirms and then run the way other agency actions do. Agency and family member lists should open in the panel's shared admin dialog, not their own sheet. The owner picker in agency creation needs a proper record for the chosen user. The panel also needs one lenient JSON configuration that tolerates unknown keys.

Right now the reopen and approve dialogs are driven by two delegated `remember { mutableStateOf<AdminAgencyDto?>(null) }` properties, `reopenTarget` and `approveTarget`. Their confirm lambdas call `vm.reopen(agency) { reopenTarget = null }` and `vm.approve(agency) { approveTarget = null }`, so the target is cleared only in the completion callback and the dialog stays open while the request runs. The members sheet for both agencies and families is a separate `AdminMembersSheet` composable, fed `app`, a kind string ("agency" or "family") and the id.

I want the confirmation to own closing the dialog, so it needs the state object itself, not a `by`-delegated local. I'll keep the `MutableState` as `reopenState` and `approveState` and delegate `reopenTarget` and `approveTarget` from them. The existing reads, and the dismiss lambdas that set the target to null, then stay as they are. The confirm side becomes a single request object, `OdaLevelRequest(vm, agency, state, code)`, with 0 for reopen and 1 for approve. It clears the state and runs the action through the shared agency-action helper, `AgencyActions.runAgencyAction`, which wraps `runAction` with the dialog already closed. Keeping one object with an action code, rather than two near-identical lambdas, keeps both confirmations on one path. I'll `remember(vm, agency)` it so recomposition doesn't build a fresh instance every frame. A different agency opening the dialog does get a new one. The dialog takes a `() -> Unit`, so I cast the request to that type and put `@Suppress("UNCHECKED_CAST")` on `AdminAgenciesScreen`. Whether that cast is truly needed depends on how `OdaLevelRequest` declares its function type, and I should check that before keeping the suppression.

For members, both call sites switch from `AdminMembersSheet` to `AdminComposables.showAdminDialog` with the same leading arguments, `app`, the kind string and the id. Agencies and families then share one dialog. The `AdminComposables` object is gaining `@JvmStatic` on its composables, and the family chat log tab is moving onto `showUserDialog`. That suggests this file should follow the same consolidation rather than keep a private sheet.

For Java-side or reflective callers I'm giving the file class a stable name with `@file:JvmName("AdminScreens")`. I'm also adding a top-level `@JvmField val json = Json { ignoreUnknownKeys = true }`. The row actions read it, which forces this file's class to initialise before they run, and it gives the panel one lenient decoder. Adding a top-level property changes the file facade's static initialiser, so I need to confirm that no other top-level value here, such as `EmptyJsonObject`, depends on ordering in a harmful way. The owner picker also needs a typed selection. I'm adding `SelectedOwner(userId, displayName, publicUid)`, with `userId` as a `@JvmField`, built from the search row by the user-state action.

There are edge cases to watch. If the admin dismisses while a request is already in flight, nothing should reopen the dialog. If an action fails, the dialog is already gone, so the error must surface through the snackbar path `runAction` uses, not inside the dialog. The code values must not get swapped: 0 has to reopen and 1 has to approve. The `remember` keys must include the agency, or a stale agency could be acted on after the list refreshes.

Tests should cover several things. Confirming reopen or approve clears the target right away, and the correct API call (reopen versus `adminApproveAgency`) follows. Dismissing clears the target without any call. The members dialog opens with "agency" or "family" and the right id. Finally, `json` decodes payloads that carry unknown fields without throwing.